The request class names things in ways its callers do not expect. The 1500 value is read as a connect timeout. Registering a response listener has only one method name. The method that consumes the response stream is named as if it handled the whole response. Callers written against the clearer names fail to compile, so the request API should expose them.

Right now Request exposes getConnectTimeout returning 1500, alongside another getter above it returning 3000. It offers setListener as the only way to register a ResponseListener. Its public handleResponse takes a Context, an InputStream, a Handler, an error flag and a ResultCode, and branches on NETWORK_SUCCESS and a non-null stream. The names are the problem, not the behaviour. The 1500 value is meant to be the read timeout. The stream method is really stream handling.

I will rename getConnectTimeout to getReadTimeout and handleResponse to handleStream, with bodies and values unchanged. I will add setResponseListener as a thin alias that delegates to setListener, so both spellings work. New code such as Track still calls setListener. The renames are hard breaks, so every caller and override of the old names needs a look and an update, probably the network task that opens the connection. A test should pin down that getReadTimeout returns 1500 and that setResponseListener leads to the same listener being notified as setListener.